The account code does not compile as a set. Files import `AppContext` and `AccountsUpdateRegistrar` from several different packages (`app`, `accountsdk`, `accountbase`, `contract`, `accountapi`, `accountlogin`). Each type should resolve to one home in the `account` package so the module builds consistently.

Right now `AccountManagerLoginPresenter` imports `app.AppContext` and `contract.AccountsUpdateRegistrar`. Its siblings point at other packages for the same two types. Since the module's classes live in `account`, the fix is to give `AppContext` and `AccountsUpdateRegistrar` a single definition there. Every importer then points at `account.*`. I could instead keep one of the old packages and redirect everything to it, but the callers already sit in `account`. Putting the types beside them is the least surprising choice.

The registrar's single method is `registerAccountsUpdateListener(AccountsUpdateListener, boolean)`. So every implementer must use exactly that name. `AccountLoginErrorImpl` currently uses `registerAccountsListener`, and this presenter's override still needs a look. While here, I am renaming the static `instance` field to `sInstance`. Any other code reading `AccountManagerLoginPresenter.instance` probably needs updating, so a search is required. A compile of the whole module is the real test. A small check that `AppContext.getContext()` is null before `init` would also pin down the new holder.